On the shop content screen, the share dialog's poster and WeChat buttons can be tapped before the coupon search has come back, or when it never does. The poster handler then reads search results that are not there. Until coupon data exists, both buttons should do nothing and leave the dialog open instead of failing.

The poster click handler in ShopContentLayoutActivity reads the first entry of searchResult's page list, plus couponPrice, with no guard. Its own comment says it needs a coupon search that has already been bound. The WeChat handler is similar. After the login check it calls createTaokouling with the first entry's title and dismisses the dialog, even if no search has been bound. I treat couponPrice as the marker that a search has been bound. Both paths read it, so a null check on it is a single, consistent condition. I return early in the poster handler, and I narrow the WeChat else branch to "else if couponPrice != null". The login prompt still comes first, and an unready click simply does nothing.

For tests, one case stops the server so the search never completes. It installs a WeChat package and logs a user in, then taps poster and WeChat. It asserts the share dialog is still the latest dialog and is still showing. I also extend the existing shop-title test: tapping the poster there must not open a new dialog, because the poster is built from that list's first entry and is expected not to appear.